Leaving a chat screen and coming back leaves the chat's live message listener running, so updates keep arriving for views that no longer exist and listeners pile up with each visit. The loading dialog also disappears before the chat has finished loading. An error whose message is null can crash the app instead of showing the error. I want each chat screen to stop its updates when it goes away, the loading dialog to stay until the chat is ready, and errors to always reach the user.

Right now getChat registers an anonymous ValueEventListener on reference.orderByChild("position"), and nothing ever removes it. That listener fires once and then again on every change with the whole list, and getChat runs again with each new view. So every return to the chat adds another live listener whose callbacks touch views that may already be gone. I will keep the listener in a field and remove it in onDestroyView. I tie it to the view rather than onDestroy because the listener is registered per view. I rely on getChat having run for each view before the view is destroyed. That is worth a look, since the removal uses the stored field.

In the API onSuccess, hideLoadingDialog currently runs before the status check. The dialog therefore closes while the Firebase side may still be loading. I will hide it only in the failure branch, before removeCurrentFragment. On success, the dialog probably gets dismissed once checkDataLoaded sees that both parts are loaded, and I need to confirm that it does. In onError, Log.d receives e.getLocalizedMessage(), which can be null. I wrap it in String.valueOf so that showError is still reached. A test should check that re-entering a chat does not leave extra listeners or duplicate updates, and that an error with no message shows the error instead of crashing.